The data manager's POST-and-return-raw-JSON helper carries a profane name, and that name is spread across activities and fragments throughout the app. It should be renamed to something descriptive and in normal lowerCamelCase. This keeps the codebase professional and readable. Request behaviour must not change.

Every screen that posts a parameter map to an apiSafe2 endpoint and wants the response back as a raw String calls mDataManager.LoadPostJsonInfoFuck. The name says nothing useful, breaks Java method casing, and is inappropriate in shared code. In this activity there are two call sites. Both use a three-argument overload whose third argument is a tag string, "tab" and "tab_total". Most other callers use the two-argument form. I'll rename both overloads to loadPostJsonResponse, which describes what they do: POST, then get the response as a String. I'll keep the signatures, the return type and the tag parameter exactly as they are, so safeSubscribe and the HttpSubscriber<String> callbacks keep working without changes.

A plain rename is better than leaving the old name as a deprecated alias. An alias would keep the profane name in the API. The catch is that every caller has to change at the same time. That covers the many activities and fragments, along with the data manager, and probably an interface or helper layer behind it. I'll search the project for any leftover LoadPostJsonInfoFuck references. The real check is that the project compiles. Beyond that, a quick smoke test should show that screens like this one still load their category tabs.